Every CRM test class repeats the same setup and teardown: start the fake server before each test, sign in as a fixed phone number, and stop the server afterwards. The shared helpers are also reached through a CRM-specific support class. The goal is one reusable, project-wide way to bring a test up against the server and tear it down, so new tests stop copying this boilerplate.

Right now DataBankTest has an @Before that calls CrmTestSupport.startServer() and then CrmTestSupport.signIn("13700000061"), and an @After that calls stopServer(). It also imports await, call and next one by one from CrmTestSupport. SecondaryAccountsTest and CustomersTest follow the same pattern with their own numbers. DataImportTest starts the server without signing in, because its tests sign in as different users. A JUnit rule captures this lifecycle better than a shared base class. DataBankTest declares @Rule public final Server server = new Server("13700000061"), and tests that sign in on their own use the no-argument constructor. Teardown then sits in one place and runs even when a test fails.

I'm also moving the helpers into a project-level TestSupport and pulling them in through a static wildcard import. That lets call sites use bare toast(), signIn() and next(). The imports for Before and After go away and Rule takes their place. The test bodies in this class stay the same, since await, call and next are still called unqualified. The rule has to start the server before the sign-in and stop it after the test. A full run of each class should confirm that the signed-in user and the server state match what they were before.